On a chapter's think page, liking an answer that is not liked yet is saved by the server, but the row keeps showing "(0)" until the screen is reloaded. The new like count should appear on that row right away, so the tap visibly takes effect.

Right now tapping "(0)" on an answer sends the like to the server, and getthinkreplylist then reports good_num 1 and is_like 1 for that reply. The row on screen does not change, though. Its count only looks right after the list is fetched again. The cause is probably that the reply's row does not update its own count and like state when the request succeeds. I would rather set good_num and is_like on that item and refresh just its row than reload the whole list. A full reload costs a round trip and can reset the scroll position. The item should only change when the request succeeds, and an answer that is already liked should not get a second count.

The test should tap "(0)" and then check the screen straight away, without a reload. In this data another reply probably already shows "(1)", so after the like I expect exactly two texts reading "(1)". I'll keep the existing server-side check as well, so the test covers both the on-screen count and what the server stores.